The Favourites screen, like the other activities, spells out the same literal strings itself: the preferences file name, the sort-order preference key, the cache folder name, the GIFs subfolder under Pictures, the ".gif" extension and the "image/gif" share type. These values are repeated across several activities. If any copy drifts, saved and shared files land in different places, or the sort setting stops being read. The preferences file, key and folders in use must stay exactly as they are, so existing settings and saved GIFs keep working. Each value should be defined once, in the place the rest of the app already uses.

Right now the Favourites activity builds everything from inline literals. It opens preferences with getSharedPreferences("appPrefs", MODE_PRIVATE). In loadData it reads the sort order from "prefsSorting", falling back to the date-sort label. It builds cacheDir under Android/data/<package>/ ending in "cache" and picturesDir as the public Pictures directory plus "/GIFs/". The save and share paths in both the favourites grid and the recent grid add ".gif" to the resource name, and the share intents set type "image/gif". FavouritesPicker, EmoActivity and EmoActivityPicker repeat the same preference name, and FavouritesPicker repeats similar paths, each with its own copy of the literal.

The risk is drift. The preferences file is read here, in FavouritesPicker and in both Emo activities. The sort key is shared with whatever screen writes it, probably the settings screen. The cache folder is shared with the picker's "take" flow. If one copy is misspelled or changed on its own, that screen quietly reads an empty preferences file, or it writes shares somewhere the rest of the app never cleans up. Nothing fails loudly when that happens.

The project already has a Constants class; the activities use Constants.SHOW_EVERY. So I'll put these values there instead of adding per-activity static finals or moving them into string resources. Static finals in each activity would just repeat the duplication. Resources would need a Context at every use and are the wrong home for file-system and MIME values. In Favourites I'll switch to Constants.SHARED_PREFS_TITLE, SHARED_PREFS_PREFS_SORTING, CACHE_DIR, FILE_DIR_GIFS, FILE_EXTENSION and MIME_GIF_IMAGES. The other activities get the same treatment in the same pass, along with their own keys such as the run counter, the gallery alias and the ad unit id.

The key constraint is that every constant holds exactly the old literal. The value stays "appPrefs", the key stays "prefsSorting", the folder stays "cache". FILE_DIR_GIFS keeps the leading and trailing slashes, because it is still joined by plain string concatenation onto the Pictures path. FILE_EXTENSION keeps its leading dot. Any change in value would orphan users' stored sort order and run count, or split saved GIFs across two folders. The concatenation shapes stay as they are, and the File(parent, child) calls and the Uri.fromFile share path are untouched. Behaviour should be byte-for-byte identical.

Some things I'm deliberately leaving alone: the "font.ttf" asset name, the "name" column lookup and the "drawable" resource type in the raw-resource lookups. Those are either local to one call or belong to the database helper, so pulling them in isn't needed for this cleanup. The comments that quote the literal values, such as the "prefsSorting" note and the ".gif" naming note, are still accurate because the values don't change. I also need to confirm that any other readers or writers of "prefsSorting" elsewhere move to the same constant, probably the settings screen. Otherwise the drift problem just moves there.

For tests, a small unit test should assert the exact values of the constants. It should check SHARED_PREFS_TITLE equals "appPrefs", SHARED_PREFS_PREFS_SORTING equals "prefsSorting", CACHE_DIR equals "cache", FILE_DIR_GIFS equals "/GIFs/", FILE_EXTENSION equals ".gif" and MIME_GIF_IMAGES equals "image/gif". That makes any accidental rename a visible failure. Beyond that, a manual check should confirm three things: a previously chosen sort order still applies in Favourites, save still writes into Pictures/GIFs, and share still offers GIF targets.